The lesson search list loads the question and answer language flags through an unclear, unreadable Picasso call. The flags should load plainly, without a fade-in, through Picasso's ordinary public API, so the adapter is readable, builds cleanly, and rows don't flicker when recycled.

Right now, when a holder is bound, the adapter looks up the question and answer languages. For each one it finds, it chains Picasso.get().load(getCircleImage64()) with an argumentless `.l()` and then into(ivQuestionLang) or into(ivAnswerLang). I can't tell what `.l()` means from its name, and it probably doesn't resolve against the Picasso API we build against. The neighbouring adapters are being moved to readable names in the same way: `l` becomes load and `n(drawable)` becomes placeholder. Placeholder takes a drawable, so it can't be what this call was meant to be. The argumentless builder option that fits small flag icons in a recycled list is noFade().

That's why I'm choosing noFade() over adding a placeholder. Fading in a 64px circle on every rebind would make fast scrolling look busy. The null checks on imgQuestion and imgAnswer stay as they are, so a language that can't be found still loads nothing into its view. A test should bind a lesson and check that each flag URL is loaded into the right view with no fade, and that nothing is requested when a language lookup returns null.